Each screen's `getBindingVariable()` returns a hard-coded integer such as 26 for the profile view model. These numbers belong to the data-binding variable table. Adding or renaming any layout variable can shift them, and the wrong view model then gets bound without any error. Screens should refer to their binding variables by name, so bindings stay correct as layouts change.

Today `ProfileActivity.getBindingVariable()` returns the literal 26. The base MVVM activity probably uses this value to set the view model on the binding. That integer only matches the data-binding variable id by coincidence. The generated `BR` class assigns ids by ordering variable names across all layouts. Any new variable anywhere can renumber them, and then the binding quietly targets the wrong variable or none at all. The same pattern exists in many other activities and in one fragment, for example 24, 22, 29, 15 and 8.

The fix is to import `com.daldalio.cloudschool.face.BR` and return `BR.profileViewModel`. I'll do the same in every other screen with its own variable name. A central mapping or more literal constants would only move the fragility somewhere else. The generated fields are checked at compile time. Each layout must actually declare a variable with the matching name, or the build fails, and that still needs checking. A test should confirm each screen's view model is non-null on its binding after creation.